In Pay_BestPayActivity, getPostData reads the pay web URL into a misspelled local named pyalurl. It then builds the whole query string into a temporary variable only to return it on the next line. This is a small cleanup: the local should have a clear, correctly spelled name and the method should return the string directly. The post data it produces must stay exactly the same.

Right now getPostData pulls a BestPayInfo parcelable from the intent under the "info" key. It stores info.getPayweburl() in pyalurl, which is a typo and reads like noise. It then concatenates payweburl, MERCHANTID, SUBMERCHANTID, ORDERSEQ and the other fields, each passed through Uri.encode, into a postData local, and immediately returns that local. Neither the name nor the extra variable adds anything, and the misspelling makes the method harder to scan. I want to rename the URL local to payWebUrl and return the concatenation expression directly. I'm not restructuring it into a builder or a map of parameters, because that would touch the field order and encoding of a payment request for no behavioural gain. A plain rename plus an inline return keeps the risk near zero.

Edge cases are unchanged. A null info or a null getPostData() still throws just as before, and I'm deliberately not adding null handling here because that would be a behaviour change. Both locals are scoped to this method, so nothing else needs updating. Any test should pin down that the returned string is identical, with the same keys, the same order and the same Uri.encode output, for a sample BestPayInfo.